The activities across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(TableLayout) findViewById(...)`. The compiler and lint flag these casts as redundant, which buries useful warnings, and the repeated type names make the view lookups noisy to read. The wanted outcome is that view lookups in these activities carry no explicit casts. Behaviour must stay exactly the same, including which views are found and how the tables are built.

In `onCreate`, this activity assigns `lblCargoTotalDisp`, `btnNext`, `btnPrevious` and `tbl` from `findViewById`, and each call wraps the result in a cast to the field's type. `fillTableHeader` and `fillTableFooter` do the same when they fetch a local `TableLayout` by the id passed in. The casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. With the current AppCompat and SDK setup they add nothing, and the warnings they raise drown out ones that matter. I plan to drop just the casts and leave the left-hand types as they are. That way inference still resolves to `TextView`, `Button` or `TableLayout`. Switching to view binding or a helper method would be a much larger change than the noise justifies.

The runtime effect is the same either way. A generic `findViewById` still does an unchecked cast at the assignment, so a layout that supplied the wrong view type would still fail with a `ClassCastException`, just as it does now. I won't touch the casts that aren't view lookups. `(GlobalData) getApplicationContext()` stays, because the compiler can't infer that one. The same cleanup has to reach the other register, ledger and invoice activities so the whole codebase reads consistently. There is no new behaviour to pin down with a test. A build with lint, plus opening each register screen to confirm the header, data and footer rows still render, is enough.